The points screen shows wrong or stale information. The totals it displays (earned orders, redeemed, referral, transfers in and out, rewards) add up every row in the local database, so anyone who has shared the device sees other people's points mixed into their own. When the template uses a tiled image for the top bar, the image never appears. If the progress dialog is dismissed during a refresh, the results are thrown away and the pull-to-refresh never finishes. The points request should also go over https rather than plain http. Each user should see their own correct balance and a working header.

The points screen has several unrelated faults, and I want to fix them together. The balance comes from six aggregate queries in the background task. They take SUM(orderPoints) from dnm_members_orders, SUM(rePoints) from dnm_redeem, SUM(refPoint) from denim_referal_frnd, two SUM(transPoints) over dnm_transfer split by transTo and transFrm being non-empty, and SUM(earnedPoints) from dnm_rewards. Each passes null as the selection arguments and has no user filter. The local tables can hold rows for more than one member, so the figure shown is the whole device's total, not the logged-in member's.

The fix is to restrict each query to the current member with "userId=?" and bind the id as an argument. The id comes from parsingArray.get(3), which is probably the stored user id; I should confirm that index before relying on it. I bind it instead of concatenating it into the SQL because selectRecordsFromDBList already accepts an argument array. For the two transfer queries I add the condition to the existing where clause with "and". The order of operations and the null and zero handling after each query stay as they are. The redeem screen computes the same sums the same way, so it gets the same filter. Otherwise the two screens would disagree about one member's balance.

The second fault is in the template branch that uses an image. The code decodes app_ICON into a BitmapDrawable and sets it to repeat in both directions. It never assigns that drawable to dashboard_top_container, so the header keeps whatever it had before. The fix is to set it as the container's background right after the tile mode is configured. The notification screens have the same oversight and need the same fix. The colour branch already applies its value, so it needs no change.

The third fault is the guard in onPostExecute. Results are applied only while mProgressDialog.isShowing(). If the user cancels the dialog, or it goes away some other way, the task finishes silently. completeRefreshing is never called, the refresh arrow stays visible, and the totals computed in the background are never shown. The condition that actually matters is whether the activity is still alive, so I switch the guard to !isFinishing(). Calling dismiss on a dialog that is already gone should be harmless. Skipping the work when the activity is finishing avoids touching a window that is being torn down. The redeem screen uses the same guard pattern and is changing the same way.

Last, the request to the points server is built with an http URL. I am changing the scheme to https, as the notification listings are doing. I still need to check that the server answers on https with a certificate the default HttpClient accepts. If it does not, every points fetch will start failing and falling into the existing error path.

A test should seed the local tables with rows for two different userIds and check that each of the six totals, and the derived balance, reflect only the current member's rows. It should also cover a member with no rows at all, where SUM returns null. With an image template, the header container should end up with the tiled drawable as its background. If the progress dialog is cancelled mid-refresh, onPostExecute should still complete the list refresh and hide the arrow. Finally, the points request should go to the https address.